When two items both cost under a cent per unit, the unit price comparison rounds them to the same figure, calls it a tie and names the first item, even when the second is cheaper. A field holding only "." also breaks the comparison. The cheaper item should win, and "." should be refused like an empty field.

By its own comment, the unit price screen works out each candidate's unit price with the same division and rounding every time. So 4.5 for 1000 units and 4 for 1000 units both round to 0.0. The == checks then match item 1 first, and the tie rule names it the best deal. Raising the rounding precision would only move the problem to smaller prices. Instead I want the comparison to use the unrounded quotients, with rounding done only for the text, through cTool.round(bestUnitPrice, 2). The figure shown stays short, and the comment above it should say it is rounded to 2 places.

The second problem is the lone ".". It is not empty, so it passes the empty checks, and then Double.parseDouble throws. I'll catch NumberFormatException around the parsing and show the same reqFields toast, returning false. ComparePrices has the same parsing and the same raw display, so it needs the same treatment. The tests should pin down that item 2 wins with "0.0" shown, and that "." brings up the reqFields toast. The toast must be reset before that second tap so the test checks the new toast and not the one left from the earlier empty-field case.